Every call site that logs through BiltLoggers.getBiltLogger() first casts the result to BiltLogger2 before calling e or d. This cast is noisy, duplicated across many files, and ties callers to one concrete logger type. Callers should be able to log directly on whatever the accessor returns.

Right now HandleLogoutErrorCoroutine.invokeSuspend rethrows any failed resume value, then casts BiltLoggers.getBiltLogger() to BiltLogger2 and calls e(error). After that it asks the fragment's presenter to updateDataAfterLogout. The same cast appears in LogErrorAndHideProgressCoroutine, in ShowDefaultErrorCoroutine, and for d(...) in DialPhoneClickListener. The cast exists only because the accessor's declared return type does not expose e and d. The fix belongs in getBiltLogger's return type, probably on its own or together with whatever type it returns. Adding a helper in each caller would not solve that.

Once getBiltLogger returns a type that has e and d, each caller just calls the method directly and drops the BiltLogger2 import. The order in invokeSuspend stays the same: throwOnFailure, then log, then updateDataAfterLogout. I still need to check that the accessor's new declared type really has e(Throwable) and d(String). I also need to find every remaining cast or import of BiltLogger2. A test should confirm that the logout error path still logs the error and then calls updateDataAfterLogout.